An args statement such as "args 2 2 id b;" is wrongly accepted, or fails badly, even though an id flag also needs a name after it and there is no room for a second argument. The checker should reject it with the normal "not enough arguments to args statement" error for that line.

The upfront check compares numArguments() with requiredArgs + 2, where the 2 covers min and max. That count only covers flags, so an id flag's following name is not counted. In "args 2 2 id b;" the count passes: two required args plus min and max fit. The loop then reads "id", takes "b" as its name, and still wants another argument, so checkArgs.argument(n) is asked for a position past the end. What that call does then probably needs a look: an exception from outside the checker, or garbage.

Counting id names in the first check would mean scanning ahead and treating flags in two places, so I'll put the guard inside the loop. Before each argument(n), if n has reached numArguments(), throw the same HDLException with the same message. I'll reword the earlier comment to say the id name is checked again in the loop. A test should feed that statement and confirm the exception message starts with "3: ", the line holding the args statement.